The file chooser result handling in TaskHandler carries redundant casts on FileChooserState fields whose types already match. These casts add noise and hide the real types. The code should read plainly, with the same behaviour when a chooser result comes back.

In the default branch of the result handling, TaskHandler reads chooserState.callback into a ValueCallback and chooserState.photoUri into a Uri, casting each time. Both casts are probably redundant. The field types in FileChooserState still need a quick check, but the same cleanup elsewhere suggests the callback field is already a ValueCallback and photoUri is a Uri. The casts only clutter the path that takes the callback once and then clears it. I could leave them for the compiler to tolerate, but removing them lets a real type mismatch show up at compile time instead of at runtime. The same kind of cast noise is being cleared in ChromeClient and NativeBridge, so this file should match.

Behaviour must not change. The callback is still taken and nulled before use, so it is answered at most once. The fallback to the pending photo Uri still applies only when neither clip data nor intent data is present. A test should pin down three cases: a camera result with no intent data yields exactly the pending Uri, a null callback is a no-op, and a second delivery does not invoke the callback again.